On the voice recording customization screen, two things go wrong. If the recording-permission request is interrupted and comes back with no result, the screen is left blank with no views and no outcome; it should be treated as a denial. Replaying a recording can also leak the previous media player.

Right now onRequestPermissionsResult acts only when requestCode is 0 and grantResults is non-empty. An interrupted request gives an empty array, so nothing happens: setupViews is not called, the denial branch does not run, and the activity sits there with nothing shown. The fix is to still enter on requestCode 0 and fold the length check into permissionGranted. An empty result then goes down the same path as an explicit denial. I'll also update the comment so it no longer describes the old behavior.

In the playback code, when mediaPlayer is non-null but not playing, for example after it has finished, MediaPlayer.create builds a new instance and overwrites the reference without releasing the old one. I'll release the existing player first. I still need to check that onPause, which releases the player, also sets mediaPlayer to null; otherwise this would release it a second time. A test should cover the empty grantResults case and repeated play after completion.